The Oxford dictionary list entry is renamed "English Dictionary" according to a preferences-class helper whose name says nothing about the dictionary being available. Screens that show or hide Oxford content should all follow one availability rule, so the label never disagrees with what the app actually offers.

Right now `DictionaryItem.getTitle` maps "Dictionary" to "Anh-Viet". It maps "Oxford Dictionary" to "English Dictionary" only when `AppPreferences2.isEnglishMode(true)` is true. The other places that gate Oxford content call `isDictionaryDownloaded(true)`, `oxfordWebEnabled(true)` or `c(true)` on the same class. These are several differently named calls for what looks like one question: is the offline Oxford dictionary usable? Because the gate is scattered under unclear names, the list label can drift from the fragment, web view and service that decide what the user actually sees.

I'm moving every Oxford gate to `DbConnectionHolder.isAvailableFor(true)`, and the Anh-Viet gates to `isOfflineEnabled()`. I'm not keeping a renamed wrapper in the preferences class, because `AppPreferences2` is probably going away. The remaining variables typed as `AppPreferences2` become `AppPreferences`. Usages not yet switched still need a look.

In `getTitle` the string comparison stays first, so the availability check runs only for "Oxford Dictionary". A null `displayName` still throws, as the comment warns. A test should pin three things. "Dictionary" always gives "Anh-Viet". "Oxford Dictionary" gives "English Dictionary" only when `isAvailableFor(true)` is true, and stays unchanged otherwise. Any other name comes back untouched.